The product page can show another product's details. If a product page opens and the product lookup returns no rows, the name and other fields still hold whatever an earlier product page loaded. The status button's handler likewise uses leftover data when the page opens without extras. Every product page should show only its own product's data, and show nothing when there is none, because stale names and details mislead users about which part they are viewing.

Today dfntxt, fstxt, pdtxt, rdtxt and statustxt are public static fields that start as null. onCreate fills them from prodCursor. It calls moveToLast and loops while not isAfterLast, so the body runs at most once, and only the last row matters. When the cursor is empty, the fields keep whatever an earlier instance stored, since all instances share them. dfntxt then goes into a SpannableString for the underlined, tappable name. On the very first page with no rows that value is still null, which probably fails outright. The st click listener sits outside the extras check, so without extras it reads whatever rdtxt was left with.

I am making these five instance fields. I could clear the statics at the start of onCreate, but the data is owned by one page, and a static would still leak between two live instances on the back stack. dfntxt, pdtxt and statustxt start as empty strings, so the SpannableString always gets a value. fstxt starts as a single space, and rdtxt stays null. I still need to check what the st handler does with a null rdtxt. I also need to check that no other class reads these fields statically, since that would no longer compile. rc, cpntxt, dctxt and the rest stay static for now. The comments about the empty-cursor case and the listener need updating to match.

A test should open a product page with data, then a second page whose lookup returns no rows, and check that the second page's name is empty rather than the first product's name. It should also check that a first page opened with an empty cursor does not crash.